An ad fragment keeps reacting to concierge updates after it has been paused whenever its dependencies finish loading late. It also keeps a reference to its ad container after the view is destroyed. It should listen only while resumed and drop the old view, so it stops doing work in the background and stops holding views in memory.

Right now the dependency callback, onDependenciesMet, always adds conciergeListener to ConciergeManager. If the dependencies resolve after onPause has already run, the listener is registered on a paused fragment. Nothing removes it until the next pause, so callbacks arrive while the fragment is in the background. The same callback already guards its notification with isResumed(), so the fix is to put the same guard around registration. onPause probably removes the listener and onResume probably adds it back once dependencies are met, which would cover the case where the callback fires while paused; I need to confirm that. I considered moving all registration into onResume, but the callback can fire after resume, so it still has to register there. checkLicenseAndLoadAd still runs unguarded.

Separately, onDestroyView clears the ad but leaves adContainer pointing at the dead view hierarchy, so I null it there. Any code that touches adContainer, including the ad-loading path if it fires after the view is gone, needs a look for null handling. Tests should check three things: dependencies met while paused means no listener is registered; resuming afterwards registers exactly one listener; and adContainer is null after onDestroyView.